In the rock-paper-scissors game, the local variable that holds the round's winner is named as if it held the loser. The player stored there gets the fireworks, the "wins" stat, the win title and is passed to endGame as the winner. The click handler also names its chosen sound a "helper", which says nothing about what it holds. Anyone reading or changing the end-of-round logic can easily award things to the wrong player. Both variables should be named for what they hold, with game behaviour exactly as it is now.

In end(), a UUID starts as null and is set to player[0] when canBeat(select1, select2) holds, or to player[1] when canBeat(select2, select1) holds. Alongside it, win takes the selection of the beating player and lose takes the other. When the UUID is non-null, that player gets a firework at their location and incrementStat(..., "wins", 1). The other array entry gets "lose". The title is built from "win.win.title" with that player's name, and endGame(true, ...) receives that player. So the variable holds the winner in every use, yet it is called losePlayer. That is the whole problem: the name contradicts the data. The next person to touch this code could "fix" it the wrong way and swap the stats.

The fix is to rename losePlayer to winner everywhere in end(). That includes the comment about the tie case leaving it null and the comment explaining the by-reference comparison in the ternary that picks the other player. I considered changing the logic instead, for example storing the loser and deriving the winner. That would move every call site and add risk for no gain. The win and lose ints already show the intended naming, since win is the winning selection, so winner fits next to them.

In the click handler, the SoundHelper local is called helper, which reads as if it were a utility object rather than the chosen sound. Renaming it to sound makes the switch over COBBLESTONE, PAPER and SHEARS and the playSound call read naturally. This is a plain rename too. The existing comment says that other materials leave the value null, and that path is untouched. I am not changing what happens there.

Edge cases matter only in that none of them may shift. In a tie, select1 == select2, winner stays null and win and lose stay NONE. The else branch then gives "lose" to both players, as its comment says. The ternary player[0] == winner ? player[1] : player[0] keeps its reference comparison, which works because winner is taken from the same array. Nothing outside these two methods refers to these locals, so no other code needs to change. I still want a quick search for any string or log message that mentions the old names.

A test should pin down that the behaviour is unchanged. When player[0]'s selection beats player[1]'s, player[0] gets "wins", player[1] gets "lose", and endGame receives player[0]'s Player. The mirror case should hold as well. On a tie, both players get "lose" and endGame is not called with a winner. For the click path, clicking cobblestone, paper or shears should still play the matching SoundHelper value for the clicking player.